The Robolectric test helpers for the people and payments screens each carry their own copy of the same setup: the onCreate-style app initialization plus looking up this device's backend user. Tests for other screens will need it too. It should live in one shared place, so the setup is defined once and stays consistent.

Today People.me() and Payments.me() are near-identical. Each grabs the Robolectric application, inits AppContextHolder and PreferenceStore, and seeds "user.unique.key" only if it is missing. The seed is "people-device" in one and "payments-device" in the other. Each then returns AppBackend.backend.user(StatusTextProvider.getUniqueKey()). Both files also import Looper, assertTrue and shadowOf, which the lines left behind no longer use. AppBackend already owns the single shared backend for every Robolectric test in a run, so the device's user belongs there too. I'm moving me() onto AppBackend with a neutral "test-device" seed. I'm not building a base class, because these are plain objects.

People drops me() entirely and keeps other(). Payments.meWithCards() calls AppBackend.me(). Any remaining callers of People.me() or Payments.me() probably need updating, and I still need to find them. One edge case: a key that is already stored is kept, so a test that sets its own key still works. A test should pin down that me() returns the same backend user across calls within a run.